The internal base classes for text track events and quality events are both called BaseEvent2. The "2" suffix means nothing and is confusing. Both should be renamed to BaseEvent in their own packages, and every event implementation should be updated to use them, so the names read clearly.

Right now ChangeEventImpl extends com.valsafen.android.internal.texttrackevent.BaseEvent2<ChangeEvent>, which is a thin abstract class over EventImpl that only forwards the type and date. The quality package has a separate BaseEvent2 with an extra quality field. The suffix separates nothing, because the two classes already live in different packages, texttrackevent and qualityevent. So I rename each to plain BaseEvent and leave the generics, constructors and the quality field as they are. I keep both base classes instead of merging them, because the quality one carries state the text track one lacks.

In this file I only change the import and the extends clause. The sibling text track implementations (AddCue, RemoveCue, EnterCue, ExitCue, CueChange) and ActiveQualityChangedEventImpl need the same edit. I also need to check whether any other subclasses or references to BaseEvent2 remain. Behaviour does not change, so a successful compile plus the existing event tests is enough to confirm it.